The passenger map test turns the compass on by calling performClick on the compass view directly. That skips layout and hit-testing, so it passes even when another view (for example a search box or panel) is drawn over the compass and a real user's tap could never reach it. The test should press the compass the way a finger does, so an overlapping view makes it fail.

At present the test gets the compass with findViewById(R.id.compassImageView) and calls performClick on it. That goes straight to the view's click listener, whatever its size, position or z-order. So a layout regression that puts something on top of the compass would go unnoticed: the test waits for Control.user("asha") to go online, checks the camera moves to LAT at zoom 15, and passes anyway. What I want to check is that a touch at the compass's on-screen location actually reaches the compass.

I'll add a small helper in the test class. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It then sends a down event and an up event at that point through the decor view's dispatchTouchEvent, and idles the main looper so the click and anything it posts get processed. I route the events through the decor view, not the compass itself, so the normal hit-testing picks the receiver. If another view is on top and consumes the touch, the compass never clicks and waitFor fails. This needs imports for SystemClock and MotionEvent. The view must already be laid out with a nonzero size, which it probably is by this point in the test. Only this one call site changes. Other performClick uses can move over later if needed.